MicLevelRingView currently looks up its ring and line colour through a helper class and a bare numeric resource ID. That is hard to read and breaks if resource IDs are renumbered. Both paints should use the accent colour, resolved by its named resource.

In the constructor, ringPaint (stroked circles) and linePaint (round-capped radial strokes) both get their colour from ResColors.getColor(context, 2131034876). The literal integer is unclear. A hard-coded resource ID is fragile, because the build can assign different values when resources change. It also ties the view to the external ResColors helper. The right reference is R.color.accent, and Context.getColor can resolve it directly. That call needs API 23, so I still need to check the project's minSdk. If minSdk is lower, ContextCompat.getColor would be the fallback.

Once both calls go through the context, the ResColors import is unused in this file and can be dropped. Whether ResColors is used anywhere else still needs a check before anyone deletes it. Stroke style, cap and width stay as they are. A simple instrumented test could build the view and assert that both paints' colours equal context.getColor(R.color.accent), so the colour stays tied to the named resource.